The ordered contact picker misbehaves in several ways. If it is opened without a contact tab in the intent, it crashes during setup and again when it is destroyed. When contacts are added while the list is showing, the alphabet sections are built from the new contacts only, so headers and positions come out wrong. Deleted contacts can come back in search results. The favorites list can be read before it is fully built, and an email address passed in before the extras are read gets overwritten. The list should stay correct and stable through all of these cases.

Today onCreate runs initIntent, initLayout and setViewListener, then goes straight into initData, whether or not the extras supplied a contact_tag. The currentTAG is read from the bundle and can be null, and onDestroy then calls currentTAG.equals("all_tag"), which throws. The handler's HANDLER_DISMISS_DIALOG branch also calls adapter.getCount() with no null check. If the activity stops early, the adapter is probably never created. I plan to return from onCreate right after the listeners are set when currentTAG is null or empty. I will also flip the onDestroy comparison to "all_tag".equals(currentTAG) and guard the handler on adapter != null. With that, an early-out activity can still be torn down cleanly.

In initIntent, addedEmailAddress is assigned unconditionally from bundle.getString("MainMixNum"). That clobbers any value it already holds, often with null. I will only take the bundle value when the field is still empty. This keeps an address that was set first, and it still fills the field in the normal case.

The background load builds favConatctLis in place. It assigns a fresh empty list to the field, adds matches from favorite contacts and third-party friends, and then sorts it. The field is visible to the UI thread the whole time, and invokeRefreshUI is about to start handing it to the adapter. So I will build into a local list, sort that, and only then assign it to the field. The isExpend prefix copy and the start offset will also use the local list, so they match exactly what was sorted. I prefer this to locking around the field because readers then only ever see a complete list, and no other code paths need to take a lock.

The main bug is in invokeRefreshUI for ADD_CONTACT. It appends the new contacts to cList and then calls sort on the new list alone. The groupMap passed to initSections therefore describes only the additions, and the sections no longer match the contents. My fix copies mAzSearchList under its own monitor, since the loader also works with that list, and appends the additions. It sorts the combined list, replaces the contents of cList with it, pushes favConatctLis to the adapter through setFavList, and then calls initSections. I still need to check whether sort or another path adds the new contacts into mAzSearchList itself. If nothing does, a later add would drop them. For DELETE_CONTACT I will also remove the contacts from mAzSearchList under the same lock, so the full list used for searching stops returning them.

The search branch sets mTempList to null and calls search again. By the method's own comment, cList is the mTempList snapshot while searching, so the adds and deletes just applied are thrown away and the search runs against stale data. Instead I will keep the result as a new mTempList copied from cList. I will also clear mTempSearch, which seems to hold cached search state, so search(searchString) runs over the whole updated list and not a narrowed earlier result. I will update the comment to say the search runs again over the full list.

Tests should cover several cases. Launching without contact_tag and then destroying the activity should not crash. Adding a contact whose initial creates a new section should leave sections consistent with every row. Deleting a contact during an active search should remove it from the results and keep it gone after the query is cleared. A preset addedEmailAddress should survive initIntent, and favorites should appear sorted at the top when expanded.